The scene lifecycle is named inconsistently across the map flow. The scene interface uses enter2/leave2/resume/pause, and components are torn down with release. Other parts of the codebase expect enter/leave/onResume/onPause and destroy. The driving main page scene should follow the new naming so it keeps compiling and keeps hooking into scene switching. Its teardown and sliding behaviour must stay the same.

DrivingMainPageScene overrides enter2, leave2, resume and pause from its MainPageScene parent. Its walk route and car sliding components are torn down with release. The IScene interface is being renamed to enter, leave, onResume and onPause, and the component cleanup call becomes destroy, as the other scenes using carSliding and route components show. That means these overrides would no longer override anything, and the release calls would no longer resolve. This scene has to move in step with the interface.

I'm keeping this a pure rename and not touching behaviour. Entry still calls super first, then disables sliding and requests location. Leaving still clears car sliding, the driving marker and the walk route before calling super.leave(). Pausing still hides sliding before super.onPause(), and resuming still calls super before showing sliding and refreshing it. The clear helpers keep their early return when the scene is inactive and their null checks. Pending handler callbacks are still dropped only when carSliding existed. I'll also update the comments that name the old methods. The MainPageScene base class probably has to rename the same methods, so I still need to check it, along with any subclass or caller. A test should pin down the order of calls on leave and pause relative to super. It should also confirm that destroy runs once and nulls the field, and that nothing runs when the scene is inactive.